The update-check success callback in MainActivity uses local variable names that don't follow Java conventions, such as VersonStr, Verson_CodeStr, update_log and IsForced. They are misspelled, wrongly cased and mixed in style, which makes the block harder to read and maintain. These locals should get clear camelCase names, and the app's behaviour must stay exactly the same.

In onSuccess, the result is cast to CheckUpdateReturnEntity. I pull out the version string, the version code, the download URL, the log and the forced flag. Each value goes into preferences through PrefUtil.savePref. The dialog is shown only when data.isStatus() is true and the server's version code is strictly greater than Utils.getVersionCode. The local names are a mess. VersonStr is misspelled, Verson_CodeStr is not a string at all but an int, update_log uses snake_case, and IsForced starts with a capital letter like a type would. I'll rename them to version, versionCode, updateLog and isForced. updateUrl is a field and already reads fine, so it stays.

This is purely a rename inside one method, so the risk is low. What I must not touch are the preference keys. "VERSON" is misspelled too, and " VERSIONCODE" has a leading space. The existing comment says readers have to match that key exactly, and showUpdateDialog and installApk read these values back. Fixing the keys would quietly break those readers and orphan values already stored on devices, so they stay exactly as they are. The getters on the entity keep their names as well, since they belong to another class. There is nothing to test beyond a compile and a quick check that the dialog condition and the saved values are unchanged.